The update prompt test sets only the installed app's version name to an old-looking string. It never shows what actually triggers the prompt. The test should show that the prompt depends on the version code compared with the configured minimum, and not on the version name. An app whose code meets the minimum gets no prompt, even if its name looks newer or older, and an app whose code is below the minimum gets the prompt.

Right now oldVersionGetsTheUpdatePromptWithTheStoreLink sets minVersionCode to 3 in the store's config. It then changes only versionName on the shadow PackageInfo for com.Galtania, to "2.4", and expects the dialog. That passes whether the app compares names or codes, so a regression toward name-based checks would go unnoticed. I want the test to cover both sides. First I set the name to "10.0" and the code to 3, exactly the minimum, so the boundary counts as up to date. I open home and wait until the store has received the version_update_reminder request, which proves the check ran. After settling, I assert that no shown dialog is still showing. Then I drop versionCode to 2 and open home again to get the existing prompt path.

I keep the name misleading on purpose. "10.0" would look newer than a minimum, so if the app parsed names the test would behave differently. Waiting on the request, rather than just idling, avoids a false pass from asserting before the check runs. I need the PackageInfo import. I reuse the same mutable PackageInfo so the second home() sees the lowered code.